The access key a supplier uses to open its proposal for a purchase quotation is currently derived from the quotation's and the supplier's ids and codes, so anyone who knows those values can work it out. The key should be drawn at random instead, while a supplier who is mailed again for the same quotation still gets the key its proposal was stored with.

Right now gerarChaveDeAcesso builds a string of the form "cotacao:" plus the quotation's id and code, then ":fornecedor:" plus the supplier's id and code. It runs that through SHA-256 and returns the hex of the hash. It gives the same key on every call, and the mail helper in enviar relies on that: it regenerates the key and calls buscaPorChaveAleatoria to find an existing CotacaoPreco. I could mix a secret into the digest, but then there is a secret to keep somewhere. Filling 32 bytes from SecureRandom is simpler. It also keeps the 64-character hex output, so stored keys keep their length. The null check that throws ValidationException stays. Without getBytes("UTF-8") and MessageDigest, I need to look at whether the existing catch still compiles.

Because the key no longer repeats, looking it up again cannot find the proposal. The helper has to search by quotation and supplier instead. If a proposal exists, it reuses that proposal's stored key for the mail. If none exists, it creates the proposal with the fresh key. CotacaoPrecoFacade needs a buscaCotacaoPreco that delegates to the BO, and I still need to check that the BO already offers it. Proposals that already exist keep the keys they were saved with. The interface Javadoc and the helper comments must stop promising a stable key. A test should call gerarChaveDeAcesso twice for the same quotation and supplier and assert that the two keys differ.